Using the Quincy medallion crashes the game when the player has not attacked anyone yet, or when the last thing they hit was a mob rather than another player. The item reads the Bleach data of that last-attacked entity without checking what it is. Using the medallion in those situations should simply not steal anything, and must not throw. Only a player target who is in Bankai should count. Separately, the particle effect sent when the medallion is used is not placed at the user's position. It should appear where the player stands.

Right now the use handler takes the entity this player last attacked, func_110144_aD, calls getExtendedProperties("BleachPlayer") on it and casts the result to ExtendedPlayer as props3. If nothing has been attacked, that call runs on null and throws. If the target is a zombie or another non-player, there are probably no "BleachPlayer" properties, so props3 comes back null. The steal condition then dereferences it in props3.getisInBankai(), and so does the later else-if that tells the user the target is not in Bankai. Either way the item blows up instead of just failing.

I'll only read props3 when func_110144_aD() is an instance of EntityPlayer, and leave it null otherwise. A null target fails the instanceof test as well, so one check covers both cases. A player who happens to lack the properties still yields a null, so guarding with null checks at every use matters more than the type test alone. I'll put props3!=null in front of getisInBankai() in the main steal condition and in the else-if. Because of short-circuiting, a null props3 means the steal is not granted and the "isn't in Bankai" message is skipped. That also keeps the func_70005_c_() name lookups in those branches away from a missing target.

The ParticleMessage(18, Xpos, Ypos, Zpos) is sent to all clients without Xpos, Ypos and Zpos being set in that path first. They probably hold stale or default values, which is why the effect shows up in the wrong place. I'll set them just before the send: floor of posX and posZ, and a plain int cast of posY. A test should use the medallion with no prior attack, after hitting a mob, and after hitting a player in and out of Bankai. It should check that there is no exception, that only the Bankai player case steals, and that the particles appear at the user.